The guest speaker screen writes its API address out in full, once for the request and again in each of the three error-report mails: the JSON parse failure, the response-false branch and the Volley error callback. Other screens in the app do the same with their own endpoints. If the server path or host changes, every copy has to be found and edited, and a missed copy leaves the screen calling a stale address or mailing a wrong one in its error reports. The app should define each endpoint address in one shared place, and the guest speaker screen should use it everywhere it needs that URL.

In Guest_Activity, the method that fills guestCardItems builds a JsonArrayRequest against a hard-coded Guest endpoint string. It repeats that same literal in its three reporting paths: SendMail_Class.sendTryCatchException in the JSONException catch, sendResponseFalse in the else branch, and sendErrorDetails in onErrorResponse. Nothing ties these four strings together, so they can drift apart. This screen uses the intranet.company.example host, while some other screens use intranet.example. That difference is probably an artifact of copying the literal around, and it is exactly the kind of inconsistency a shared definition removes.

Common_Utility already serves as the shared helper here, and this screen already calls showProgressDialog and closeProgressDialog from it. I'll reference a constant there, Common_Utility.EVENT_GUEST_SPEAKER, at all four sites, so the request and its error mails always report the same URL. I could use a local private constant in Guest_Activity instead, but that would only fix duplication within one file. The sibling screens are moving their literals into Common_Utility with names like EVENT_QUESTION_HUB, EVENT_POLLING_QUESTION and POST_LIKE, so one registry is the consistent choice.

The constant must exist in Common_Utility before this compiles, and its value needs a check: it has to be the exact Guest URL currently in use, or the screen silently hits a different host. Behaviour should otherwise stay the same. The toast text, the progress-dialog handling and the mail subjects don't change. A test should pin down that the request targets the expected Guest URL. It should also check that all three failure paths (a JSONException, a false response and a Volley error) pass that identical URL to the SendMail_Class helpers.